The Tasker plugin test class defines its own shadow for the job scheduler to capture enqueued work, because Robolectric's scheduler otherwise drops it. The engine tests already have a shadow in EngineRig that does the same job. Two copies of the same shadow can drift apart, and two static stores of captured work can be confused. The Tasker tests should capture enqueued work through the shared EngineRig shadow. They should keep checking the same thing: exactly one job reaches the service, and it carries the Tasker action with the expected device list.

Right now TaskerPluginTest declares a nested JobQueue. It shadows JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl. On each enqueue it adds the JobWorkItem's intent to a static List<Intent> called WORK, then defers to super. The class-level @Config points at that nested shadow, setUp clears WORK, and the query-to-service test reads the first intent from the list. EngineRig.JobQueue does essentially the same capture. Keeping both means two shadows for one framework class, each with its own static buffer. That is pure duplication and a trap if one gets fixed and the other doesn't.

My plan is to delete the nested shadow and point @Config at EngineRig.JobQueue. I'll switch the setUp clear and the assertions to EngineRig.JobQueue.WORK. I'm not moving the shared shadow into a new file or making EngineRig depend on this test. It already lives with the engine test rig, so reusing it is the smallest step. The one real difference is the buffer's type. The shared WORK holds JobWorkItem entries in what is probably a queue, not plain intents in a list. So instead of get(0) I'll call peek() and then getIntent(). Calling peek() doesn't consume the entry, which fits a test that only inspects it. size() and clear() read the same either way. I should confirm that WORK is a collection offering peek, and that the shared shadow calls super.enqueue the way the local one did, so scheduling behaviour stays as it was.

After this, several imports become dead and have to go: JobSchedulerImpl, JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler and ArrayList. List is still used for the bonded devices and Date is unrelated, so both stay.

The static buffer is shared across test classes now, so clearing it in setUp matters more. Any work left over from an engine test must not leak into these assertions. The test should still pin down three things: exactly one work item is enqueued after the query broadcast, its intent's ServiceIntent.ACTION is ACTION_TASKER, and its ACTION_VALUE bundle carries the expected PREFS_DEVICES_LIST string.